Event posting in the product adapter goes through a local `EventDispatcher` wrapper via `getInstance()`. Other parts of the app deliver events to subscribers on the greenrobot EventBus default instance, and those screens use `@Subscribe` and register themselves there. The adapter's "view more", product-visible and product-selected events need to go to that same shared bus so the subscribers that already exist receive them.

The adapter imports `events.EventDispatcher` and posts `ViewMoreProductEvent`, `ProductVisibleEvent` and `ProductSelectedEvent` through `EventDispatcher.getInstance()`. Other classes in the project, such as the merchandise adapter, the auth interceptor and the messaging service, are switching to `org.greenrobot.eventbus.EventBus.getDefault()`, and the chat presenter registers on `EventBus.getDefault()`. If the product adapter keeps using its own wrapper, its events may never reach subscribers on the shared bus. The smallest consistent fix is to import `EventBus` under the alias `EventDispatcher`, the same as the merchandise adapter, and call `getDefault()` in all three places. The call sites stay readable and nothing else in the file changes.

What gets posted does not change. `ProductVisibleEvent` is still posted on every bind, so rebinding the same position posts it again. The position stored in the view tag is still the bind-time position, so it can be stale if items shift. The subscribers for these three events still need a check that they register on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each event with the expected data and position.